ConnectTask's connect loop, and MessageReader's read loop alongside it, copy `this` into a local alias (`localConnectTask`, `self`) and then reach every connection field through that alias. This makes the connection setup and frame parsing harder to read and review for no benefit. The code should refer to the object directly, with the ordering and behaviour left exactly as they are.

Inside the retry loop in ConnectTask's run, which runs while `i < 15` and the connection is not connected, the code first stores `this` in `localConnectTask`. It then uses that alias for almost every step: opening the output and input streams, setting `connected`, starting the sender thread and the `MessageReader` receiver thread, recording `connectedAt`, and sending the first `Packet((byte) -27)`. Meanwhile `setSocket` already uses `this.connection`. The alias always points to the same object, so each read of `localConnectTask.connection` is the same as `this.connection`. Mixing the two styles only makes a reader stop and check whether they differ.

I will replace each use of the alias with `this` and delete the local. I will not restructure the block, because its ordering matters. `connected` must be set before the threads start so the loop ends and both threads see an open link. The packet must go out only after the streams and threads exist, and `break` must stop further retries. The catch path stays as it is. MessageReader gets the same cleanup for its `self` alias, where the decrypt order of the id, length and payload bytes must stay fixed. This is purely a readability change, so existing connect and read tests should pass without any edits.